In the sex picker on the "my info" screen, the handlers for choosing male or female build the value sent to editPersonInfo in a needlessly convoluted way. The value should be produced plainly and readably, with the request sent to the server unchanged.

When the user taps man_sex or girl_sex, the handler sets TvSex to "男生" or "女生". It then calls editPersonInfo("sex", …) with the result of CommonUtils.convertSexToInt for that label. That int goes through String.valueOf and is then wrapped in a new StringBuilder only to call toString on it at once. The StringBuilder adds nothing. The text is the same as String.valueOf alone, and the extra object only makes a simple conversion harder to read.

I plan to pass String.valueOf(CommonUtils.convertSexToInt(...)) straight to editPersonInfo in both cases. The argument stays the same string, so the request and the server's view of it do not change. The label text, convertSexToInt and the popup dismissal also stay as they are. I am keeping the conversion through convertSexToInt rather than hard-coding a digit, so the mapping stays in one place. A check should confirm that each button still sends the same "sex" value as before.